The camera error handler calls the toast helper by its fully qualified class name and passes the bare numbers 1 and 17 for duration and gravity. Anyone reading it has to guess what those numbers mean. It should read like the other screens: an imported helper with named Android constants, and the same toast behaviour.

Right now CameraActivity.onError calls com.ihongqiqu.util.ToastUtil.show in full and passes 1 and 17 as its last two arguments. Those are the values of Toast.LENGTH_LONG and Gravity.CENTER, so the toast is long and centered, but the literals don't say that. The login and register fragments and DCameraView are getting the same cleanup. Their inline package references become imports, and the two fragments already spell out Toast.LENGTH_SHORT and Gravity.CENTER.

I'll import ToastUtil, Toast and android.view.Gravity, and swap the literals for the named constants. The message, duration and centering stay exactly as they are, so nothing changes at runtime. I'm keeping the existing helper rather than calling Toast.makeText directly, because the helper is what sets the gravity and every other screen uses it. Before I commit, I'll check that no other class in this file is also called ToastUtil. A test has little to pin down beyond confirming the error toast still appears centered and long.